Composable lambdas and action callbacks across the app return their "no result" value through an opaque alias, j4.y_2.a, instead of kotlin.Unit. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly.

In ChannelScreenContent, both branches of the mode switch end by returning y_2.a. One branch lays out the top app bar, and the other is the default branch, which calls T1_2.g. The import of j4.y_2 exists only for those two returns. Many other lambda classes do the same thing, whether they implement w4.a_2, c_2, e_2, f_2 or g_2. Some return j4.y_2.a directly, and others first assign it to a local declared as kotlin.Unit. Since that local is typed kotlin.Unit, y_2.a is probably just an alias for the Unit singleton. Returning kotlin.Unit.INSTANCE should therefore leave the value the callers see unchanged.

I am replacing each use with kotlin.Unit.INSTANCE. Wrapping the alias would keep the indirection in place. Once no references are left in this file, I can drop the j4.y_2 import. The same edit has to be applied to every other file that uses j4.y_2.a, and I still need to check whether anything else relies on j4.y_2 before removing it. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE and that the composables render as before.